Several sync paths lose or misreport state. A story that was archived and then deleted on the server stays in the archived list. Progresses that arrive for a story the client no longer holds break the merge. An image upload where a picture is known only by md5, with no local file to send, never reports back. When the server acknowledges a story edit, the local copy is replaced by the server copy, and client-only fields such as maxProgressTs are lost. Each of these should behave correctly, and the sync tests should cover all of them.

Today getArchivedStories adds every story in mAllMyStories whose archive bit (flag & 1) is set. A story removed through a stories delta is marked rm = 1 and leaves getMyStories, but the archive filter never checks rm or state. So a shelved story deleted elsewhere keeps showing as archived. The fix is to exclude stories with rm == 1 or state == 2 from that list, the same way deleted stories drop out of the main list. In the existing delta test I add a fourth story with flag = 1, delete it in the second delta, and assert that getArchivedStories does not contain it.

When progresses arrive, the handler looks up the story with queryByKey and bumps maxProgressTs if it has moved forward. If the story is no longer held, queryByKey returns null and the dereference throws. A late progress reply for a story that was dropped is a normal race. It should still merge into the Story object it was sent for, and only the stored maxProgressTs update should be skipped. A null guard is enough here. The test calls onRecvProgresses on a story that was never loaded and checks that its progresses list holds the one progress.

The story ack path with equal cv saves sstory in place of cstory, and it discards everything the server does not return. maxProgressTs, and probably other client-only fields, are kept only locally, so after any story edit the progress timestamp resets. StoryAction already has copyLocalProperty. Calling it before saveStory carries those fields over, and it keeps the "server copy wins" rule for the synced fields. I prefer that to merging field by field in the ack handler. The test is the longest one. It registers a real user, creates a story, then creates a progress and edits it again more than a second later, because cv counts seconds. It waits until the edit reaches the stub server and the progress is synced, records maxProgressTs, renames the story, waits for the ack, and asserts that maxProgressTs is unchanged. Its middle part also checks that an edit made while a create is in flight follows the ack, not the other way round.

While tracing the upload-then-send path I also see that the story is sent after upload when cv matches and isNetFree is true, but isNetFree is never cleared. A second callback could send a duplicate story.cu. I clear it before sendReq. The image uploader itself still needs a look. With an image known only by md5 and no file, the callback should fire with success at once rather than never. The test builds such an imgInfo, runs uploadImages, waits for the callback, and asserts success.

Because the editing test registers a real user, the guest setup has to cope with a leftover login. It switches to the local user when isReallyLogin is true as well as when nobody is logged in. Otherwise later merge tests would run as a real user and send requests.

Alongside this I tighten some shared-state handling. The story maps are now updated under mLock, the Pop and Nearby lists are read and cleared under their locks, and SingletonRegistry uses a synchronized map, since the worker and test threads both reach these. SameStoryAction should delete the previously stored rows for a tag before saving the new reply. PopStoryAction should save only the newly received list. In both cases the table then matches the latest reply, and the other-stories test checks the refer_story count against the in-memory list.